Three podcast-screen behaviours are wrong today. After the app restarts and reloads its saved playlist, tapping the now-playing notification no longer opens the episode screen. The status line on a list row and on the episode screen does not follow the player: it should read "Streaming" while an episode streams and go blank once playback stops. And when a download fails, for example on an HTTP 404, the user is never told. A toast starting "Download failed (HTTP 404)" should appear. Each of these leaves the user without a way back to the episode or without feedback.

The notification first. AudioService builds its content intent from playlist.activityClassName. When that is null, it falls back to a static episodeScreens map. The map is filled in the manager hook, but only when an unexpanded playlist names its screen, because expanded playlists do not carry the class name. That map lives only in process memory. After a restart the playlist manager reads the saved playlist, not the original unexpanded one, so nothing fills the map and the notification has no screen to open. The fix that matches the cause is to have expansion copy activityClassName onto the playlist it builds. Then the notification reads that field directly and the static map can go. Keeping the map and trying to refill it on load would still fail whenever a loaded playlist had never passed through the hook.

The status text is the second problem. The list screens and the episode screen probably derive the row's text from the cache service's item status, but AudioService never updates that status when playback state changes. I plan to add a markCacheStatus step, called from setState. Playing sets STREAMING or PLAYING depending on isStreaming(). Paused sets PAUSED. Stopped turns PLAYING, STREAMING or PAUSED into STOPPED and leaves every other status alone, so a downloaded, cached or errored item keeps its own status. Switching to a different track also has to mark the old item as stopped before currentItem is replaced. Otherwise the previous row would keep showing "Streaming" for good. The step has to do nothing if cacheService or currentItem is null.

Failed downloads are the third problem. The cache service's ERROR broadcast currently puts its message under the FILE extra. I am moving the message to a dedicated ERROR_MESSAGE extra so the list screen can show it as a toast, and the cache service test now expects it there. Whatever receives the broadcast on the list side still needs checking, so the toast text really comes from that extra.

In the podcast test, the restart case has to be a real restart. The manager's current playlist is set to null before the second activity is built, which forces the LOAD path and no EXPAND. From that activity, streaming the first row through the context menu should produce a notification whose content intent names Podcast31150_Episode. That assertion belongs here rather than in the episode test, where the playlist was expanded in-process and the old map always made it pass.

In the episode test, after the rewind I press play again, wait for isPlaying, and check that the status text reads "Streaming". After the stop menu action it should read an empty string. In the list test, the streamed row should show "Streaming" and be blank once stopped.

The download case asks the cache service for episode 9 of 31150, which the stub host does not serve. The test then waits for the latest toast to start with "Download failed (HTTP 404)". I am matching on the prefix rather than the whole text, so the wording after the status code stays free to change. I use String.valueOf so a missing toast reads as "null" and keeps polling, instead of throwing.